The nullable parameters of requireValue and requireValueLazy in Preconditions carry an annotation with an unclear name, l_2, that tools and Kotlin callers don't recognise as meaning nullable. They should use the standard JetBrains nullability annotation so callers and static analysis see the contract correctly.

Preconditions.requireValue and requireValueLazy take a value that may be null, check it, and call failNullValue when it is null. The return type already carries org.jetbrains.annotations.NotNull. The parameters, though, are marked with l_2 from an annotations package. It is unclear what that is, and nothing reads it as a nullability marker. So Kotlin callers and IDE inspections probably treat the argument as a platform type, not as explicitly nullable, which hides the point of the method. The simplest fix is to replace the import with org.jetbrains.annotations.Nullable and switch both parameter annotations to it. That also pairs it with the NotNull that is already in use.

The logic does not change. The null check, the lazyMessage invocation and the failNullValue call all stay the same. Other classes use the same l_2 import, such as EventLogger and WebViewCallbacks, or annotations.Nullable, such as StringProvider, so I'll switch them to the JetBrains annotation as well. Then nothing still depends on the old annotations package. After that, I'll check that the project compiles with no remaining references to l_2. I'll also check that a Kotlin call such as passing null into requireValue is accepted as nullable.